In the spirit level's sensor handler, a local value named `width` actually holds half the screen width, i.e. the centre coordinate, so the bubble maths reads wrong. The test comment also misstates the bubble offset. The code and comment should say what they mean, with no change in behaviour.

In onSensorChanged I read spiritView.halfScreenWidth into a local called `width`. It is then used as the centre point: the bubble sits at that value plus (on X) or minus (on Y) the gravity fraction times half of it, minus bubbleRadius. Calling it `width` makes the half-width look like a full width. That is misleading when checking the scale of the offset. Renaming the local to `centre` fixes this without touching the arithmetic or the int cast. I could rename the halfScreenWidth field on the view instead, but that reaches into other code for a purely local readability problem, so I keep the change to the local name. Y still uses the same half-width value; I leave that as it is.

The test comment makes the same mix-up. With half a g, the offset is 0.5 × centre / 2, which is centre/4. The test asserts w + w / 4 − r. Since w there is the half-width, that offset is an eighth of the screen width, not a quarter of the width, so the comment should say that. The existing assertions stay unchanged and confirm that the bubble positions are exactly as before.